Challenge starting in the Android app still depends on the app's own challenge types and HTTP service. The shared logbook common module now provides them, and its HTTP call is a suspend function. Starting a challenge should use the shared module. Existing Rx callers must still get an Observable of the started Challenge.

Today ChallengeStartService imports Challenge, ChallengeInput, ChallengeInputWrapper and ChallengesHttpService from the app's own domain and net packages. It returns the Observable from postChallenge, mapped to the challenge field of the response. The shared service in com.meldalio.logbook.common.challenge exposes activateChallenge instead. Because it is probably a suspend function, it cannot simply be chained. I keep the public signature, getStartChallengeObservable returning Observable<Challenge>, so callers stay untouched. I wrap the call in Observable.fromCallable with runBlocking inside, the same bridge ImageUploadService now uses. Rewriting callers to coroutines would be a much larger change.

With fromCallable the request is deferred until subscription, and an exception from activateChallenge surfaces as onError. runBlocking blocks whatever thread subscribes, so callers still need a look to confirm they subscribe off the main thread. The Dagger factory and module must import the shared ChallengesHttpService. A test should check that the emitted value is the response's challenge, and that a thrown exception reaches onError.